The Swedish message for EJPFD0053I (PROD_SVC_INSTALLED_FIXES_1) says "fixpaket" (fix packs), but that message reports installed interim fixes. Users who read it see the same wording as the fix-pack message EJPFD0051I and cannot tell the two lists apart. The message should name temporary fixes, in the terms the other Swedish messages already use.

In the Swedish bundle, PROD_SVC_INSTALLED_FIXES_1 reads "Följande fixpaket har installerats", the same text as PROD_SVC_INSTALLED_FIXPACKS_1. The key and the sibling messages show that 0053 is about interim fixes. EJPFD0050W in this bundle already uses "temporära korrigeringar" for interim fixes, so I use that phrase here to keep the wording consistent. The other phrase in this bundle, "korrigeringar" from EJPFD0062I, is too generic. I keep the message code, the "\n{0}" placeholder and the Unicode escape style (\u00E4) so that formatting and the file encoding stay unchanged.

The same error shows up in other locales: German, Finnish, Italian, Catalan, Portuguese, Polish, Romanian and the Hebrew bundle, whose text is English. Each of these gets its locale's own interim-fix term. Other locale bundles probably have the same bug and still need a look. A test could check that each locale's PROD_SVC_INSTALLED_FIXES_1 differs from its PROD_SVC_INSTALLED_FIXPACKS_1 and still contains the {0} placeholder.